Today the app icon always opens the main screen, even before the launcher has ever run as home, so a new user never sees the themes on offer. The first tap on the icon should open the theme preview. Once the home has started for the first time, the icon should go back to its usual behaviour: go home when this app is home, otherwise ask how to launch.

Right now LaunchActivity always starts MainActivity, and StartRouteTest's asHomeTheIconGoesHome asserts exactly that. The new route is a one-time choice: open the theme chooser until the home has run once. The chooser is TerminalActivity with ThemePreviewFragment's class name passed in the "fragment" extra. InternalConfigs already has a shared one-time flag mechanism built on isFirstTime and markNotFirstTime. The problem is isFlagSet: it returns !isFirstTime, so it reads true only after the flag is marked. That is backwards for a flag that should be "raised" from the start and cleared later. I could add another helper, but the mechanism is meant to stay single. So I make isFlagSet return isFirstTime, which lines it up with needsUpdate, needsMigration and shouldShow. I also update the doc comment to match.

Inverting isFlagSet affects every existing caller, so I still need to check each one and probably flip its condition. InternalConfigsTest's oneTimeFlagsShareOneMechanism flips too: the flag reads true before markDone or setShown and false after. In StartRouteTest, the first LaunchActivity start should target TerminalActivity with the fragment extra. Then, after building ArisLauncher (the home's first start, which probably clears the flag), the icon should lead to MainActivity. The rest of the as-home assertions should be left as they are.